Response handlers such as EmailVerificationResultHandler are inconsistent. They import `Game` from different packages and override differently named callbacks (`handle`, `perform`, `doExecute`). They should all take the shared client game type and implement the single execution hook that `ApiMethodImpl` dispatches to. Otherwise some handlers may not compile or may never be invoked.

Right now EmailVerificationResultHandler builds on `app.core.Game` and overrides a method called `handle` with `@Override`. Other handlers in the same family use `core.Game` or `app.core.MirageClient.Game`, name their method `handle`, `perform` or `doExecute`, and take `Views.ServerConnection` in some places and `ServerConnection` in others. `ApiMethodImpl` is probably being settled on one signature: `doExecute(callback, response, ClientGame, ServerConnection)`. Once that happens, an `@Override` on `handle` probably stops compiling. Or, if a stale `handle` survives, the base class would never call it.

I am renaming the override and switching the constructor and the parameter to `app.ClientGame`. I am not adding an adapter that forwards `handle` to `doExecute`, because a single hook is clearer. The method body, including the check that the wait dialog is still the active table, stays as it is. Every other `ApiMethodImpl` subclass needs the same treatment, and the code that constructs these handlers probably has to pass a `ClientGame`. A test should confirm that dispatching a response reaches `doExecute`.